When a trackback's image URL has no file extension in its last path segment, the saved image file name and the stored image path pick up junk from earlier in the URL, such as part of the host name and slashes. Image names should carry only a real extension, or none.

Right now TrackbackDB builds both the local save path and the stored URL path by appending url.substring(url.lastIndexOf('.')) to rs.getString(3). That takes whatever follows the last dot anywhere in the URL. If the final segment has no dot, the last dot is probably in the host or a directory name. The "extension" then contains slashes, so the local file lands somewhere odd and the stored path no longer matches it.

I'll put the extraction into a getExtension helper in MusiclogUtil, next to imageSave, rather than patching each substring call in place. Both call sites need exactly the same rule, and keeping them in one place stops the saved file and the stored path from drifting apart. The rule is simple: if the piece after the last dot contains '/' or '\\', return an empty string, otherwise return the piece. A test should check that a URL ending in ".jpg" still gives ".jpg". It should also check that a URL whose last dot is in an earlier segment gives an empty extension for both the saved file and the stored path.